The internal transfer repository draws its mappers from a generic `mapper` package. The accounts mapper is typed there as `InstrumentGroupUseCase`, a name that has nothing to do with what it does and hides the real contract. The mappers should live with the internal transfer feature under clear names, so the repository's dependencies say what they are and the accounts mapping is easy to find and test.

Today `InternalTransferRepositoryImpl` imports five collaborators from a flat `mapper` package. One of them, injected as `internalTransferAccountsResponseMapper`, is typed `InstrumentGroupUseCase`. The field name describes it as the accounts response mapper, but the type name suggests an instrument-grouping use case, and I can't tell why it is named that way. I am moving the mappers into a feature package, `app.internaltransfer.mapper`. There the accounts mapper becomes `InternalTransferAccountsResponseMapper`, with a `mapAccounts` that builds sender and receiver lists by filtering on `canBeSender` and `canBeReceiver`. An account flagged both ways lands in both lists, and an unknown platform stays null. The other four mappers keep their names and only change package. I am renaming rather than aliasing the old type, because an alias would keep the misleading name alive.

In this file I only swap the imports and the constructor parameter type. The field name already fits, so the body should not need to change. Whatever wires this repository, probably a DI module, needs the new type and imports, and the old classes should be removed once nothing references them. A test should pin down the split for dual-role accounts, the lowercase match of the platform short label, and the null case for an unmatched platform.